The home screen does not work against the home view model it is given. Its content reads the view model's state as the browse screen's state type. The view model actually publishes UiState, so the cast probably fails at runtime and the screen can't render. I want the home screen to read the home state directly. The loading spinner, the full-screen error with retry, the category strip and the content-type filter should all follow what the view model reports. Then the home page shows its sections, titles, errors and filters instead of failing.

HomeScreenContent reads `this.uiState.getValue()` in several places and casts it to BrowseUiState each time. It does this when passing the state to `Renderer.c` in the disabled branch, and when checking `loading`, `items.isEmpty()` and `error` to pick between the spinner, the error view and the content. It does it again to fetch `selectedCategory` and `selectedType` for the filter bar. BrowseViewModel2, though, builds and publishes UiState. A flow carrying one type, read as another, means every one of these casts probably throws. The screen is coupled to the wrong state class.

The fix I'm choosing is to cast to UiState everywhere this file reads uiState. One option is to have the view model also emit a BrowseUiState. Another is to convert one state into the other before the screen sees it. Either would duplicate state and invite drift, while the view model already holds everything the screen asks for. That means `items`, `error`, `selectedCategory` and `selectedType` as fields, plus `loading` as a field that takes its value from `isLoading`. Changing only the cast keeps the branching logic and the remembered callbacks exactly as they are. Each read must change together, because a single leftover BrowseUiState cast would keep the crash.

The branch logic itself stays put. The screen still shows content when it is not loading or when items are present. It still shows the error view only when `error` is non-null and `items` is empty. The error is still re-read from uiState inside that branch and null-checked with `getClass()`, so a state change that clears the error between the two reads would throw. That hazard is unchanged and worth a look separately. Beyond this file, `Renderer.c` receives the state value and probably declares a parameter type that now also has to accept UiState. The view model's `uiState` is now typed as a MutableStateFlow of UiState, and whatever builds this content from it still needs checking.

A test should pin down the state contract the screen relies on. The view model's state value should be a UiState, and `loading` should reflect `isLoading`. After choosing a category and a type, `selectedCategory` and `selectedType` should carry those choices. When loading fails with no items, `error` should be set and `items` empty, so the error view's condition holds.